The shared hand class for the card game is hard to follow because its names do not say what they hold. The method that takes a lay's tiles out of the hand is called undoLays, although it undoes nothing. The fields that record the grouping of a chosen lay are spare, pairCounts and scoreCounts, and tileTotals appears to be unused. The tile-insert method takes parameters called poundWidth and j. Please rename these after what they mean and document the grouping, so that the AI and human seat code that reads them is easier to reason about. Behaviour must not change.

Right now Hand keeps a count called spare and three 17-slot arrays: tileTotals, pairCounts and scoreCounts. From how HumanPlayer fills them while it collects a selection, spare is the number of runs of equal kind, pairCounts holds each run's kind, and scoreCounts holds each run's size. ComputerPlayer scans scoreCounts from spare - 1 down to find a group of one or two. None of the current names describes that. addTile's parameters poundWidth and j are really a value and a kind, and its loop counter arraySize is an insertion index, not a size. undoLays actually removes the laid tiles from placedValues and placedKinds, so the name is misleading.

I am going to rename instead of restructuring. spare becomes groupCount, pairCounts becomes groupKinds, and scoreCounts becomes groupSizes. tileTotals takes the name groupStarts and is described as the index in the hand where each group starts. I have not confirmed that anything writes to it, so that needs a look before I rely on the description. I am also adding a class-comment line that describes the group arrays. The method becomes removeLaidTiles, and addTile takes value and kind with a plain loop index i. Replacing the three parallel arrays with a small group object might be cleaner, but classifyChoice already takes the arrays positionally and other code probably does too, so that is a larger change than this cleanup needs.

Every caller has to change at the same time. That means HumanPlayer's override of undoLays and its call to super, its selection grouping, and the arguments to classifyChoice. It also means ComputerPlayer's opening-lay choice, LayStage's call before the delay, and the tests in HandTest and ComputerPlayerTest. Table.hasTile's j and k can get the same value and kind names. The existing test, which checks that exactly the laid cards come out and that the survivors keep their sorted order, should pass unchanged apart from the new name. That test is the guard that behaviour stayed the same.